The view binding classes, such as the explore activity's binding, look up their views through helpers with unclear names like `butterknife.a.c_2.c` and `c_2.a`. Nothing in those names says what the calls do, so the bindings are hard to read and review. They probably also do not line up with the ButterKnife library the project builds against. I want every binding to use ButterKnife's own documented lookup helpers, so that each lookup says plainly what it does. Each field should still bind to the same view id with the same type and the same error description.

In this binding class, every field on `target3` gets its view from one of two calls on `butterknife.a.c_2`. The typed fields use `c`, which takes the source view, an id, a description such as "field 'rvUserProfile'", and a class such as `RecyclerView.class`. The fields declared as plain View (`vUserDetails`, `vUserStats` and `vUserProfileRoot`) use `a`, which takes the same arguments without a class. The comment above the block already says this: typed fields pass their class, plain View fields use the lookup with no class. So the logic is sound. The problem is that the helper names tell a reader nothing, and they are probably not what the ButterKnife library exposes.

The fix maps each call onto ButterKnife's `butterknife.internal.Utils`. The class-taking lookup `c` becomes `findRequiredViewAsType`. The classless lookup `a` becomes `findRequiredView`. Ids, description strings and class arguments stay exactly as they are, so each field still binds to the same view with the same type. The failure message for a missing view should also read the same, since the description string is passed through unchanged. Both helpers are "required" lookups, which I expect matches the current behaviour of failing when the id is absent rather than leaving the field null.

One trap is that the name `a` is overloaded across the other bindings. In the network activity binding, a four-argument `c_2.a(view, id, description, FloatingActionButton.class)` runs on a view that has already been found, and that one corresponds to `castView`, not `findRequiredView`. So I cannot do a blind rename of `a` to `findRequiredView`. I have to look at the argument count and at whether the first argument is the root `source` or an already-found view. In this file every `a` call takes three arguments and the root `source`, so each one is a plain `findRequiredView`.

I considered keeping a thin local `c_2` wrapper that forwards to `Utils`, so the call sites would not change. That keeps the unclear names, though, which is the thing I want to remove. It would also leave two ways of doing the same lookup. Calling the library helpers directly is clearer and matches what ButterKnife itself generates.

Other files need the same treatment. The user profile small activity binding imports `butterknife.a.c_2` and calls it by its short name, so its import has to become `butterknife.internal.Utils`. The network activity binding and the network adapter's cell view holder binding use fully qualified names, as this file does. Those probably need no import change, but I should check each file for a leftover `c_2` import that would no longer resolve. Once every binding is switched, I should search the project for any remaining reference to `butterknife.a.c_2`. If that package exists only for these calls, it may be removable, but I need to confirm that first.

A test should inflate each affected layout, run the binding, and check that every field is non-null and of the declared type. For example, `btnPrivate` should be a Button, `tlUserProfileTabs` a TabLayout, and `ivUserProfilePhoto` a CircleImageView. It should also check that the plain View fields are populated. A second case should bind against a layout missing one required id and check that the error message contains the field's description string, such as "field 'vUserStats'". That pins down that the required-lookup behaviour and the messages did not change.